Group API calls go through a mix of entry points: GroupApi.api, GroupApi.getApi(), and ApiClient.service. They also use old method names and an inconsistent form of SchedulersTransformer. All group-room requests, including the group extended-info lookup in the group info sheet, should go through the one group API accessor with its current method names. This keeps the code consistent and keeps it compiling.

When the sheet shows, BottomSheetGroupInfoBuilder requests the extended group info with GroupApi.api.groupExtendInfo, passing only the gid. It then composes the result with SchedulersTransformer used as a bare object rather than a new instance. The group API is moving to a single GroupApi.getApi() accessor with renamed methods, so the old property and method name probably go away. Other callers are switching the same way, for example groupMembers becoming getGroupMembers and exitGroup becoming exitRoom. They also switch to SchedulersTransformer(), so I match both changes here rather than keep a compatibility alias that would leave two styles in place.

The behaviour should stay as it is. The disposable still holds the latest request so onDismiss can cancel it, each show still overwrites it, and GroupInfoSheetAction still handles onNext. I should check that getGroupExtendInfo returns the same response type the action expects. A test should confirm that dismissing the sheet before the info arrives still disposes the request.